The ad configuration getters have single-letter names, and a couple of them return a field with a different letter. That makes the native ad fallback and switch logic hard to read and easy to misuse. Callers should read as what each value means, and ad behaviour must stay exactly as it is.

In this manager, when a load fails or the source is switched off, the code falls through to the next configured native source. The switch-off case is when the value from getEncodedH equals "0". In both cases the next source is selectItem + 1, and only while selectItem is less than the length of the comma list from getEncodedB minus one. From there it goes through showEcpmNativeAd or the normal path, depending on ecpm. Nothing in these names says that B is the native ordering and H is the AdMob switch. Elsewhere, getEncodedD returns encodedC and getEncodedE returns encodedJ, which makes the names misleading.

I'll give each getter a name that matches what it holds and returns, so getNativeOrder and getAdmobSwitch here. Since the same getters are called across AdDispatcher, CtrNativeAdManager and FbNativeAdManager, every caller has to move together. I'll drop the old names rather than alias them, so any missed caller fails to compile. Each new getter has to return the same underlying value its old counterpart did. That matters most for the two mismatched ones. A test should pin that down, and also check that the "0" switch and a failed load still advance one index and stop at the last entry.